The board's draw and HUD code still calls the old game API: `characterView.drawAll` and `levelNumber`. The game now exposes `drawSlots` and `stage` instead, so the board no longer matches. It needs to draw the characters and the current stage number through the new names, and still compile.

Right now the board paints a fill, the background image, the characters through `game.characterView.drawAll(g)`, and then the platforms. The characters come first so the platforms cover them. The HUD passes `game.levelNumber - 1` to `drawStage` as the column into numberImage. Around this class the game API is being reorganised: the character view draws through `drawSlots`, and the canvas tracks the current level as `stage`. I only rename these two call sites. The draw order and the minus-one column offset stay as they are. The stage digit needs a check that `stage` starts at 1 like `levelNumber` did, otherwise the digit shifts by one column. I also need to confirm that `drawSlots` draws everything `drawAll` drew. The comment about column 0 gets the new name too. A quick test: on the first stage the HUD shows the first digit, and characters still sit behind the platforms.

One name clash needs a look. The enemy class keeps a static `Board` field called `stage`, while `game.stage` is an int. This is a different scope, so it is probably harmless, but I should look at it.